Under the e4_dark Eclipse theme, the page maker dialogs are unreadable. A clear example is the "XHTML생성" window, where labels such as "제목" are drawn in black on a black background. The theme's colour references do not resolve for these forms, so the text ends up the same colour as its background. Users of the dark theme cannot read the form fields at all. The wanted outcome is that the page forms stay legible under the dark theme, with label text that contrasts with its background.

The page makers open SWT shells with plain Label, Text and Button widgets. Under e4_dark, the theme's colour references for these forms probably fail to resolve. The foreground then lands on black while the background is also black, so the label text disappears. The fix most likely belongs in the production code that builds or styles these shells. That could mean setting explicit, readable colours on the forms, or making sure the theme's CSS references resolve for them. Whichever it is, I still need to find the place where the page shells get their styling.

For the regression test, I use the existing onPage harness in PageMakersTest. It runs the page maker whose window is titled with the given string, hands me the shell, and then closes the window. Inside the callback I find the "제목" label with Widgets.first and record its foreground and background RGB. I copy these into an array because the shell is gone once onPage returns, and the assertion runs after that.

The assertion is assertNotEquals between the background and foreground RGB, which is exactly the black-on-black symptom. It is deliberately weak. It only says the two colours differ, not that they meet any contrast threshold. A proper luminance-contrast check would be stricter but brittle across platforms and themes. One thing to confirm is whether the test run actually applies the dark theme. If it runs under the default theme, the test would pass trivially, so I may need to check how the test environment selects a theme. The test needs two new imports, RGB and Label, plus assertNotEquals.